The ticket status shown for prematch ticket-check results is wrong or inconsistent. It comes out in a different form than the rest of the ticket code expects. The mapped ticket status should be the status constant's identifier, uppercased, so that status comparisons and display match up reliably.

In the mapper from SMPrematchTCResponse to the ticket model, status is built from smResponse.status.value and uppercased with Locale.getDefault(). The status is probably an enum whose value property holds a backend or display string. That string need not match the constant's own identifier, for example when it carries spaces or differs from the constant name, so uppercasing it can still give something downstream code does not recognise. Using status.name gives the enum constant's identifier, which is stable and under our control, and uppercasing it changes nothing if the constants are already uppercase.

I'm keeping the uppercase call and the locale argument so the form stays the same as before. I am not adding a lookup table; that would repeat information the enum already has. I still need to check what consumers of SMTicket.status compare against, to confirm they expect the name form. A mapper test should pin down that each status constant maps to its name in uppercase.